Web pages opened in the app with a MAC-signed URL get a sequence value in the request headers that differs from the one the URL was signed with. The server then cannot match the header to the signature. The header sequence should be the same one used to sign the URL.

Right now buildMacUrl asks BaseYMTApp for app.getNetWorkingSequence() and passes it to WebSecurityUtils.genarateMacForWebURL. Later, the method that fills extraHeaders with uid, sid and seq calls getNetWorkingSequence() again. That call probably returns a new value each time, so the seq the server receives is not the one behind the MAC in the query string. I want both places to use one value, so I'll keep the sequence from buildMacUrl in a static field, macSeq, and read it when building the headers. The methods are static and the two calls happen separately, so passing the value along would mean changing both signatures and every caller. A field avoids that.

If headers are built before any URL has been signed, macSeq is null. In that case I fall back to a fresh getNetWorkingSequence(), so those headers keep their current behaviour. The field only holds the sequence of the most recently signed URL, so callers that sign several URLs still need a look. A test should sign a URL, then build headers, and check that the header seq equals the sequence the URL was signed with.